The SMS database helper builds a where-clause string in about a dozen methods before passing it to the content resolver's query, update or delete, but it stores that string in locals called str, str1 or str3. Those names say nothing about what the value is, which makes the methods harder to read and review, especially the one that marks a message read and then seen with two separate update calls. I want these locals to have names that say they are selection clauses. The clause text, the arguments passed to the resolver, and all behaviour must stay exactly the same.

Almost every method in SmsDbHelper follows the same pattern. It parses GlobalState.smsUri or GlobalState.conversationsUri into a Uri, concatenates a where-clause from a thread id, an id, a date, an afterId or a localized string resource, and passes it as the selection argument to query, delete or update on the context's ContentResolver. The clause itself is fine. What makes it harder to read is that the local holding it is called str, or str1 and str3 in the two update methods. Someone scanning a call like query(localUri, null, str, null, "date asc") has to remember which positional parameter is which to know that str is the filter. Some of these methods already give the sort order a meaningful local, sortOrder, so the generic name sits right next to a descriptive one.

I plan to rename each of these locals to selection, which is also the name of the parameter it fills on ContentResolver's query. That way the local and the resolver's query call use the same word. I am not going to inline the strings into the calls. Some clauses are long, like the thread_id filter with its list of type values, and keeping a named local keeps the call readable. Pulling the clauses into shared helpers or constants would change more than this work needs, so I am leaving the structure of each method alone.

The one place that needs care is the method that marks a message read. It builds a clause for the read update, and then, inside a synchronized (lock) block with its own try, builds a second identical clause for the seen update. The inner block is nested inside the outer try where the first local is still in scope, and Java does not let a local in an inner block shadow one from an enclosing block in the same method. So the inner one cannot also be called selection. I will call it seenSelection, which also makes clear which update it belongs to. I will leave the other locals, localUri, localContentValues, localObject, localCursor1 and the counters i and j, as they are, because renaming them is a separate job.

Nothing outside this file should be affected. Every renamed variable is a method-local, so no caller, field or signature changes. I still want to check each method after the edit, to make sure every use of the old name was switched over, including the ones in the limit-1 query that takes "_id desc limit 1" as its sort argument and in the draft lookup whose clause starts with a leading space. The clause text has to stay character for character the same, including that leading space and the uneven spacing in "type =1". No clause may gain or lose a term.

The edge cases are all about scope and not missing a reference. Any use of an old name left behind would not compile. The bigger risk is an accidental edit to a string literal during the rename, because that would silently change which rows are read, deleted or updated. Since behaviour does not change, the exception handling around each call, including the SQLException catches, stays as it is.

For a test, the useful thing to pin down is that each helper method still passes the same selection string and sort order to the resolver as before. With a mock or recording ContentResolver, the test can call the read-and-seen method and assert that both update calls get "_id = " followed by the id, and that the thread-scoped query and delete methods get their exact clauses. That would catch any accidental change to a literal during the rename.